The location provider diagnostics activity stores its CoordFormatter in a field called coordProvider. The name suggests something that supplies coordinates when it only formats them. That is especially confusing on a screen that also deals with real location sources and providers. Give the field a name that says what it does. Behaviour must stay the same.

Right now ALocationProviderDiagnosticsActivity declares a lateinit CoordFormatter named coordProvider. onCreate fills it from CoordFormatterFactory.createFormatter(this). onLocationChanged then uses it to format latitude and longitude for lavLocation. The same screen also shows lastLocation.provider in lavProvider and holds a locationSource, so "provider" already means something real here and the field name misleads readers. I'm renaming it coordFormatter to match its type and the factory method. The declaration, the assignment in onCreate and the call in onLocationChanged all have to change together.

AddWaypointFromMapActivity uses the same misleading local name, so I'm fixing it there too. While I'm in that file I'm also renaming the lambda parameter redId to icon, because it holds an icon object whose drawableId gets read, not an id. A project-wide search for coordProvider should catch any remaining uses. This is a rename only: the lateinit lifecycle and the formatting output don't change, so no new test is needed. Existing builds and tests passing is the check.